PvP (stage type 3) is only PvP in name today. Both devices share a seed, but each runs every enemy on its own and sends nothing over the room. When a player falls they get the usual continue dialog, and no winner is ever decided. PvP should open and close on the versus screen, showing both players. Each side's spawns, moves and animations should appear on the other device. Falling should end the match in the other player's favour. When nobody joins the room, a computer opponent should stand in so the mode can still be played.

Right now GameStage seeds RandomUtil from data.randomSeed in mode 3, and the PvP wiring stops there. syncMovement, syncAnimation and syncSpawn are empty bodies. The comment above them says data.room is not used, and belongsToStage accepts any enemy whose stage is this one. So in a PvP stage both devices roll the same waves but play them alone. onPlayerDown still opens a ContinueDialog, and finish always ends on a ResultOverlay. The start path goes either to the tutorial's ProgressScreen or straight on, and the versus screen is never shown.

I want each device to own the enemies it spawns and to mirror the other's. The movement and animation relays already sit where the enemy logic calls them, so I fill them in rather than add new hooks; syncSpawn gets one new call, where a spawned enemy is added. Outgoing messages use the same three-int header PageHandler reads (type, my room index, 0), followed by the payload. A spawn carries id, kind, x, foot-level y, z and level. Enemy's constructor takes the foot level while position.y is the box centre, so I add half of size.y before sending. A move carries moveMode and target; an animation carries animState. Ids go in an IdentityHashMap keyed by the Enemy, drawn from Enemy.totalCount. That keeps Enemy itself unchanged. Copies go in a HashMap by id. belongsToStage then has to exclude copies, so the local AI never drives them and their own relays never echo back. containsValue is a linear scan, but the enemy count per stage is small.

The opponent is either the real room or a BattleSession. I create the bot when data.room is null or getMyIndex() is below 0, the case where the room closed before anyone joined. In that same case send() returns without sending. The bot's tick() returns packets in the same layout, so both sources go through one receive(). Receiving also covers discovery. The first message heard while the versus screen is up calls opponentReady, which fills the right-hand PlayerRecord and spawns the countdown bubble. Tapping it ends the screen, and onComplete calls beginFight, which starts the bot. Until then I hold the world in mode 3, so nothing moves behind the versus screen.

The ending has to be ordered with care. On a fall in PvP there is no continue: I send type 13 and finish(false). Receiving 13 only sets won, and update() calls finish(true) only while fighting and not yet finished. That keeps a late or duplicate message from finishing twice or before the fight starts. finish reuses the versus screen when it is present: it resets the label, marks the winner and loser, and puts this player's score beside the last one. A tap there calls onResultFinished. I guard that with an ended flag so a second dismissal cannot build a second StageResult. Moves or animations for copies already dead are dropped.

Every 10 ticks during the fight I send a type 11 state: health, max health, wave + 1 and combo. For now the receiver treats it only as a sign the opponent is there. The versus screen's left record comes from GameHelperHandler.peekInstance().getPvPData() when it has loaded, and otherwise from GameState's user id with zeros. Other files need a second-player driver that joins the room, greets with type 17, and runs its own GameStage tapping the bubble.

A test should pin down a few things. Copies show up on each side and fail belongsToStage. The versus bubble starts the fight. One side falling ends both stages with opposite results. Without a joiner, the bot still yields a playable match. The other modes should keep their continue dialog and ResultOverlay.